The about dialog's code is hard to read and maintain. It calls the dialog builder through short, unclear names like `b_2.a_2`, `.h`, `.m` and `.a`, gets the context and strings through helpers named `L`, `T` and `U`, and takes string ids from a `StringIds` class. The dialog should use the standard AlertDialog builder, `requireContext`, `getString` and `R.string` resources, as the other dialogs in the app do. The dialog itself should look and behave exactly as it does now.

At present `createDialog` gets a context from `L()`, reads the app name through `T(StringIds.appName)`, and formats the about message through `U(...)`. The formatted message goes through `TextFormatter.fromHtml`. It then builds the dialog with `new b_2.a_2(context)`, sets the message with `.h(...)`, adds an OK button with `.m(StringIds.ok, null)`, and finishes with `.a()`. These names say nothing about what they do. The confirm and action dialog fragments and the settings activity are being moved to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`/`show`, so this file should match them.

I map each call to its standard equivalent. `L()` becomes `requireContext()`, the `T`/`U` lookups become `getString` with the same format arguments in the same order, and `StringIds` becomes `core.R`, using `R.string.app_name` where the old code had `StringIds.appName`. The year range, the privacy URL and the `fromHtml` step stay as they are. I still need to check that `R.string.aboutMessage` and `R.string.ok` exist in `core`. A test should check that the dialog shows the formatted message with the app name, version, years and link, and a single OK button.